Several fragments still call Java-style setter methods (for example setAppFontSizeId or setConfigurationItemRecyclerViewAdapterListener) on adapters, view models and activities. The wanted outcome is idiomatic Kotlin property assignment at these call sites, so the code reads consistently and no longer depends on explicit setter functions.

In VodPlayerConfigurationFragment, the row adapter gets its click listener through setConfigurationItemRecyclerViewAdapterListener with an anonymous Listener object, and setTextSize passes the font id through setAppFontSizeId before it sizes the toolbar title. Other fragments follow the same setter pattern on the same adapter and elsewhere, so the edit belongs across the project, not in this one screen. Here I assign configurationItemRecyclerViewAdapterListener and appFontSizeId directly. The object body stays the same, so a click still calls viewModel.saveConfigurationItemForVodPlayerConfiguration.

The adapter probably has to expose these as public var properties, possibly with custom setters if assignment should trigger side effects such as a refresh. I need to check that, because a plain field would silently drop any behaviour the old setter had. Order matters in setTextSize: the adapter still gets the id before the toolbar text is sized. A test should confirm that clicking a row still saves the item and that the row text follows the chosen font size.